The callback classes behind the composables have vague or inconsistent names. The same kind of action is called StateAction in one place and ClearStateAction in another, and the same kind of updater is called StateUpdater or InputChangeAction. Readers cannot tell what a callback does from its name. I want each callback to be named once, by its purpose, and used under that name on every screen.

ButtonContent remembers two button callbacks. The first is `cancelAction`, built with tag 3, and the second is `closeAction`, built with tag 12. Both are StateAction instances over `this.$sort`, and both are remembered without keys. It also remembers a value-change callback, a StateUpdater over `state` with tag 11, which is rebuilt when `stateChanged`. The same shapes show up elsewhere under other names. CodeListCard uses StateAction for its menu and StateUpdater for the count field. AuthScreens uses ClearStateAction on `pendingRevoke`, and SessionListScreen uses InputChangeAction for its text field. Going by their uses, the actions act on a held value and the updaters feed text-field changes. So I settle on ValueResetAction and TextFieldUpdater and move every call site onto them.

I keep the integer tags and the remember logic exactly as they are. The keyless caching and the `stateChanged` key carry the behaviour the comments describe, so a rename must not touch them. Other files change alongside: the state and field renames in CodeListCard and SessionListScreen, and LoadEffect becoming ActionEffect. A test should check that tags 3 and 12 still drive the same cancel and close behaviour, and that the updater is still rebuilt only when the state holder changes.